Our snippet tests cover many of the snippet types in the A-to-L range, but info rail type 10 (a rail of tabbed pages, where each item has a header and a page of data) is missing. Today such a snippet is not laid out as one rail, so its pages cannot appear as tabs of one view. Add info rail type 10 to the snippet list: it should give one row that holds all its items, and it should render as a tab layout whose tabs carry the item headers in order. The test should prove both.

The test parses a JSON array of snippets into SnippetResponseData and flattens it with SnippetLayoutUtils.toArrayList. Today that flattening has one special case: a list whose first item is a CalculationsSnippetDataType1 becomes a single CalculationsSnippetData row. Any other list snippet gives one row per item. For an info rail type 10 that would split the rail into separate pages, which is wrong for a tabbed rail. The test's count of 11 assumes only the calculations row is collapsed.

I'll add a second branch next to the calculations one. When the first item is an InfoRailType10ItemData, the branch wraps the items, filtered to that type, in an InfoRailType10Data. This keeps the same pattern as the existing special case and avoids a general "row-type" mechanism. Only two snippets need it, and that mechanism would touch every snippet type. The rail also needs a view. I'll add a small InfoRailType10Adapter built on BaseSnippetAdapter that inflates ZInfoRailType10, and register it in SnippetListFactory2 beside InfoRailSnippetAdapter. Without that registration the row would have no delegate to bind it.

In the test, I append an info_rail_type_10 entry with two items, "Bike" and "Cycle". The second has is_selected set to true, so selection state goes through parsing too. Because the rail collapses into one row, the expected size goes from 11 to 12, and I update the comment to say both snippets are one row of their items. One edge case: the check looks only at the first item. A mixed list would silently drop items of other types, just as the calculations branch already does. An empty items list falls through to the per-item path and adds nothing.

The test should pin down the rendering, not just the count. Among the shown view holders, the rail is at index 6. I'll find the TabLayout by R.id.tabLayout in its itemView and assert that the tab texts, in order, are exactly "Bike" and "Cycle". That shows the header titles become tab labels and the order holds. I need to confirm that ZInfoRailType10's layout really uses that id.